The exam-history fragment keeps its ExamHisAdapter in a field named mBaseYueKaoAdapter. That name belongs to a different feature and misleads anyone reading the refresh and load-more code. Other screens have the same problem: adapters in fields called mMessageAdapter, and loaders called doGetMessageData that actually fetch tips or chapter data. The field should be named after the adapter it holds, so each screen reads as what it is. Nothing visible to users should change.

In this fragment, initRcv builds an ExamHisAdapter over mListBeans with R.layout.item_exam_his and attaches it to mRcvList. The data handler then notifies the adapter in three places. On a first load it clears the list, appends the new items and calls notifyDataSetChanged, and an empty result shows the empty state on mLoading. Pull-to-refresh does the same and then finishes the refresh. Load-more appends and calls notifyItemRangeChanged. All of this goes through a field named mBaseYueKaoAdapter, which describes something this fragment does not hold. The name probably survived from copying another screen, and it makes the code look as if it shares an adapter with some other feature.

I'm renaming the field to mExamHisAdapter to match its type, and updating the declaration, the assignment in initRcv, setAdapter and the three notify calls. The field is private, so no other class can reference it. I'm not extracting a shared base class or helper for these near-identical refresh handlers, even though the sibling screens clearly repeat the pattern. That would be a behavioural refactor, and this work should stay purely about naming. The sibling activities get the same treatment in the same pass. In ChangShiActivity the field becomes mInfoAdapter and the loader becomes doGetJiQiaoData, and the comment that mentions the field is updated to match. ExamZhangJieActivity gets mZhangJieAdapter and doGetZhangJieData.

Every call keeps its arguments exactly as they are. That includes the load-more range notification, which deserves its own look later rather than being folded into a rename. Success here means the project compiles with no leftover references to the old name. The checks should be that first load, pull-to-refresh, load-more and the empty state all behave exactly as before on the exam-history screen.